The account balance fragment imports LifecycleScopes under the alias BidiWrapper, a name that suggests bidirectional text handling and has nothing to do with lifecycle coroutine scopes. Anyone reading the icon setup or the state collection code is misled about what is being passed. The file should refer to the lifecycle scope helper by its real name so the code reads honestly, with no change in behaviour.

Right now AccountBalancePartFragment pulls in unnamed.LifecycleScopes and renames it to BidiWrapper. It is used in three places. The first two get a scope for the fragment, which is passed as the first argument to setIcons on the deposit and withdraw buttons. The third gets a scope for viewLifecycleOwner, which goes to CoroutineLauncher.launch with an ObserveStep that collects updates while the view is at least STARTED. None of these has anything to do with bidi text, so the alias is just confusing. Since LifecycleScopes lives in the same package as this fragment, I don't need an import at all. I can drop the aliased import and call LifecycleScopes.of directly.

I'm not going to rename it to some other friendlier alias. The real name already says what it is, and another alias would only add one more thing to look up. I'm also leaving the other aliases alone. BalanceDrawables for DrawableIds2 and LifecycleState for Lifecycle.State are at least descriptive, and touching them would widen the change for no gain. This is a rename only, so the arguments, the icon sizes and the STARTED state must stay exactly as they are. I should check that nothing else in this file still uses BidiWrapper, or it won't compile. A compile plus the existing fragment tests should be enough to confirm the buttons still get their icons and state collection still begins once the view is started.